Scanning a QR code that lacks the expected "?code=" and "&TOKENS=" parts makes the find-doctor screen crash. The screen should instead tell the user the QR code is invalid and stay open, so a wrong code does not kill the app.

In onActivityResult, the scan result string comes out of the bundle under "qr_scan_result". I cut the code out of it by calling substring from indexOf("?code=") + 6 to indexOf("&TOKENS="). If either marker is missing, indexOf returns -1. If the markers are out of order, the begin index ends up past the end index. When "&TOKENS=" is missing, or the begin index ends up past the end index, substring throws, and nothing catches it. Any QR code without "&TOKENS=" therefore crashes the activity before decryptDes or PFindDoctor is reached.

I'll compute both indices first. Then I'll bail out with a short Toast, "无效的二维码", if start < 0 or end < start + 6. That single check covers a missing "?code=", a missing "&TOKENS=", and "&TOKENS=" appearing before the code value ends. An empty code between the markers still passes and goes to decryptDes. How that call handles empty input probably still needs a look.

Tests should pin down three things: a well-formed string still yields the same substring, each malformed variant shows the toast without throwing, and the request is not sent.